The host fragment's `longitude` field actually holds latitude, and `latitude` holds longitude. Every caller has to remember the swap, and comments warn about it. I want field names that match what they hold, so location code reads plainly. Requests must keep sending exactly the same values as today.

Today every location read assigns `getLatitude()` into `longitude` and `getLongitude()` into `latitude`. Callers then pass `longitude` first to `loadProductList`, `loadMoreProducts` and `reverseGeocode`, and build the key as `longitude###latitude###suburb3`. On the wire, latitude already comes first. The problem is the names, not the values.

I could rewrite comments alone or swap the stored values. The first keeps the trap in place. The second would flip every argument order and risk changing requests. Renaming to `currentLatitude` and `currentLongitude`, each holding its proper value, keeps the order identical and lets me delete the warning comments. The exactly-zero "no fix" check used the latitude value and should still use it, now as `currentLatitude`. The `suburb1` and `suburb2` strings keep their values. The field declarations on the host and every other reader have to move together. I still need to check that `reverseGeocode` treats its first parameter as latitude. A test should pin the coordinate arguments and the joined key in latitude-first order.